The event-chooser sheet in history depends on an untyped base fragment. It has to cast binding2 to RecyclerTitleBinding by hand, and it closes itself through a sheet-specific helper. It should move onto the typed base fragment like its sibling camera sheet, so the binding is checked at compile time. Picking an event must still set the filter and close the sheet.

Right now ChooseEventSheet extends the raw BaseFragment and reaches its views through (binding2!! as RecyclerTitleBinding). That is an unchecked cast with a force-unwrap, so a layout mismatch would only fail at runtime. When an event is picked, the adapter callback writes filter.eventType into the shared HistoryViewModel's eventTypeFilter and then calls dismissSheet(). ChooseCameraSheet is moving to BaseFragment<RecyclerTitleBinding, HistoryViewModel>, and this sheet should follow the same pattern rather than keep its own cast.

I'll declare the two type arguments, replace the cast with the typed binding, and call dismiss() instead of dismissSheet(). I am assuming dismissSheet probably goes away or doesn't fit the typed base, and I still need to check what dismiss() resolves to there. The viewModel stays scoped to requireParentFragment(), so the filter still reaches the history screen. A test should confirm that picking an event sets eventTypeFilter and closes the sheet exactly once.